ScreenContentBody, the home screen's top bar, keeps a copy of the AppColors it receives, but nothing in the class reads that copy. The dead state is misleading and probably draws an unused-field warning. It should go, with no change for callers or for how the bar looks.

The constructor takes an AppColors argument and copies it into a private final colors field next to title, subtitle, connection and the rest. As far as I can tell, the class never reads that field afterwards. So it is leftover state: anyone reading the class would expect the header or status strip to be themed from it, and they are not. I will delete the field and its assignment, and I will keep the colors parameter in the constructor signature. Dropping the parameter would mean changing every call site. I want this to stay a one-file cleanup with no API change, so I will leave the signature alone for now and trim it separately if it proves useless everywhere.

Before deleting, I need to confirm that nothing else in the class refers to colors, such as a render method or a helper. If anything does, the build will fail and the field is not really unused. No new behaviour is added, so there is nothing new to test. The checks are that the project still compiles and that the top bar renders exactly as before.